Paging through older mess chat messages misbehaves in several ways. When an older page comes back empty, the "No Message Available" notice appears even though messages are already on screen, and paging never learns it has reached the end. When a page that was already loaded gets a later update, such as someone marking a message seen, its items are re-added to the list. The seen-by check also misfires on names that are substrings of other names, and it can fail outright when a message has no seen-by value. Paging, display and seen tracking should behave correctly.

Right now the listener handles one page of MESS_CHATS. When the snapshot is empty it always sets noticeText to "No Message Available" and makes it visible, whatever the value of append. It then returns and leaves activity.lastSnapshot and the paging state untouched. So an empty older page puts the notice over a list that is full. It also leaves the old cursor in place, so the next load-more probably asks for the same empty range again. I want the empty case to show the notice only when append is false. In both cases it should clear lastSnapshot and set hasMoreMessages to false so paging stops. The activity probably has to declare hasMoreMessages and check it before loading more, and that still needs a look.

A Firestore snapshot listener fires again each time its query results change. My own seen-by update can trigger that. For an appended page, each later event then goes back through the append path and duplicates the items. I'll keep a per-listener delivered flag. The first event delivers as it does today. Later events on an appended page replace the matching items by mid in activity.messages and then call notifyDataSetChanged. The newest page (append false) already clears the list and reloads it, so it keeps its current path. I could drop the listener after its first event or use a one-shot get. Either would lose live seen-by updates on older pages, so in-place replacement fits better.

The seen-by test uses String.contains on the joined names. "Ali" is therefore treated as seen if "Alim" is present, and a null value throws. I'll treat null as empty, split on commas and compare whole entries. One oddity remains: with an empty seen-by the update writes a leading comma. That matches what the current concatenation does anyway.

Tests should check several things. An empty appended page leaves the notice hidden but still sets hasMoreMessages to false and lastSnapshot to null. An empty first page shows the notice. A second event on an appended listener does not change the list size and does update the item's fields. A member named "Ali" still gets added when the list only holds "Alim". A null seen-by does not crash.